The database helper methods have been renamed, so StoreGameUtils' edit-game path calls ones that no longer match: the game-details insert and the team-id lookup by name. The saving of an edited game's details and per-team player stats needs to keep compiling and working.

When a game is edited, StoreGameUtils fetches the parsed game from GamesInfoCache. If a game comes back, it writes the details through gameDetailsDatabase.insertGameDetails. It then calls storePlayerStats for the home and away sides, with fullReset false, and gets each team id from teamsDatabase.getTeamIdByName. The database layer now calls the name lookup getTeamLocalIdByName, which says plainly that it returns a local id. It also uses saveGameDetails for this details write, the same one TrackingCourtViewModel moves to. This file still calls the old names, so it has to follow.

I am only renaming the calls here. The null guard on the cached game stays, and so do the argument order and the false flag. I will not rename anything else in this file. Callers of a name with no matching team probably still need a look. A test should check that editing a game writes its details once, and stores stats under the local id found for each team name.